The drawer-driven click listeners call single-letter methods on drawerLayout, b(), f() and d(), and their comments repeat those names. Nobody reading them can tell what they do. These calls should use the drawer's real, readable API so the navigation code is understandable and maintainable.

OpenAboutUsClickListener calls screen.drawerLayout.b() in onClick, then starts AboutUsScreen with the above and fade_out transition. Its doc comment also says "b()", which tells a reader nothing. The same opaque calls appear across the drawer listeners. DrawerToggleListener picks between b() and d(Gravity.LEFT) using f(Gravity.LEFT), and the next and previous page listeners test f(Gravity.START) before calling b(). From those uses, b() closes the drawer, f() checks whether it is open, and d() opens it. So I'll use closeDrawers(), isDrawerOpen() and openDrawer(), the DrawerLayout names with that behaviour.

Behaviour should stay exactly the same: close, then start the activity with the same transition. I'll rename everywhere at once rather than add wrappers, and update each comment so it matches its call. Tests should pin down that each listener still starts the expected screen, and that paging does nothing while the drawer is open.